Choosing a dark mode in the settings only stores the choice and updates the summary. Neither the app's screens nor the main screen after a relaunch actually switch theme. The chosen mode should take effect right away and again at every app start, and tests should cover this.

Today SettingScreen.open builds the SettingActivity with Robolectric, calls setup, and hands back only the activity, so the controller is lost. Once choosing a mode calls AppCompatDelegate.setDefaultNightMode, AppCompat recreates the live screens. The activity a test holds then goes stale, and the theme test would read its summary from a dead screen. I want to keep the ActivityController in a field, settings, so a test can ask settings.get() for the recreated activity after the dialog closes. The alternative is to refetch through the main screen or shadows, which is more roundabout.

AppCompat also tracks every delegate, and Robolectric never destroys earlier tests' screens. So I clear that set before and after each test through a helper in Screens. Otherwise screens from other tests get recreated in this one. The tests should pin down that the summary follows on the recreated screen, and that the main screen is in night mode, also after a relaunch.